The `getChangedData` callback in `CustomPackActivity` has two misleading parameter names. `talktime` actually holds which field changed ("internet", "talktime", "sms" or "validity"), and `price` actually holds the plan type of the page that reported. Anyone reading or maintaining the validity rules has to work this out from the comment, which makes mistakes easy when the rules are edited. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Right now `getChangedData` takes `String talktime` and `String price`. The doc comment already says that `talktime` names the changed item and that `price` is the plan type. The body compares `price` to `PLAN_TYPES[CREATE_PAGE]` in two places: once to decide whether the create-page validity rules run, and once to pick the slot in `plans`. Inside the rules it compares `talktime` to "internet", "talktime", "sms" and "validity". Having a parameter called `talktime` checked against the string "talktime" is the most confusing part. Code like `talktime.equals("talktime")` reads as a bug even though it is not one.

I'm renaming them to `changedItem` and `planType` and updating the comment to use the new names. The method is an `@Override`, so the interface declaration probably uses names of its own. Java doesn't need parameter names to match, so the signature and types stay the same and no caller has to change. I could also rename the interface parameters to match, but that would touch another file. I'll check that declaration separately rather than assume what it says. Replacing the strings with an enum would be clearer still, but it would change the contract with the fragments that call this, and that goes beyond a readability fix.

Every use of the two parameters has to be renamed, including the ternary that indexes `plans`. If one is missed, the code won't compile, so a stale reference can't slip through silently. Nothing changes at runtime. An existing test would still be worth running, or a simple one written. For example, a create-page call with "internet" and data above 3072 with validity below 7 should still push validity to 7, and a choose-page call should still store its plan in the `CHOOSE_PAGE` slot.